When navigating menus with a controller, any axis event inside the deadzone cancels every held direction at once. For example, a second axis or the triggers resting at center can drop a held stick direction. Only the direction belonging to the axis that went idle should be released, so held navigation keeps working.

In the controller axis handler of MenuInputHandler, the branch for a value inside the deadzone sets downPress, upPress, rightPress and leftPress on the screen all to false, whatever axisCode reported the event. Controllers send move events for every axis, including ones resting near zero and the trigger axes handled just below. So an idle axis can wipe out a direction the player is holding on another axis. The fix is to make the clearing per axis. Each flag is cleared only when axisCode matches the KeyBindings axis mapped to that direction (AXIS_DOWN, AXIS_UP, AXIS_RIGHT, AXIS_LEFT). That mirrors how the press side probably sets the flags from the same bindings.

If two directions share one axis, for example up and down on the same stick axis, a deadzone event on that axis still clears both, which is correct. An axis with no direction bound now clears nothing. The RT/LT trigger logic after this branch is left alone. A test should hold one direction on its axis, send an in-deadzone event on a different axis, and check that the held flag stays set. It should also check that a deadzone event on the bound axis does clear it.